When an AnalyticEvent crosses a Parcel boundary, its screen title and media title are lost, so the receiving side sees them as empty. Both fields should survive parcelling like the other fields do, so that analytics reports keep the titles.

Right now the Parcel constructor reads path, description, type, mediaName, mediaType and mediaEventType, then the event type label via EventType.valueOf, then the parameters. writeToParcel writes the same fields in the same order. Neither side handles screenTitle or mediaTitle, so an unparcelled event has those fields at their default. The fix is to write both strings in writeToParcel and read them in the constructor. Order is the whole contract, so I put them at the same place on both sides: after mediaEventType and before the event type label. I also update the comment that lists the read order. Appending them after the parameters would also work, but it would separate them from the other string fields and make the order comment harder to follow.

Placement matters because a mismatch would shift every later read. The eventType label could then receive a title string, and valueOf would throw. Null titles are fine, since writeString and readString handle null. The stray eventType.toString() call whose result is discarded is unclear; I leave it alone. A test should round-trip an event through a Parcel with both titles set, and again with both null, and check that every field comes back equal, including eventType and the parameters.